The Kotlin compiler reports redundant-cast warnings across the activities. In the MFA OTP setup screen, the activity is cast to a lifecycle owner when observing the MFA preference update result. These casts add noise and hide real warnings, so the build should compile cleanly without them and behave exactly as before.

In MFAOTPSetupActivity, the result of Petram.api.updateMFAPreference is observed with (this as LifecycleOwner). The activity extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing except trigger a warning and require an import. I'll pass this directly to observe and drop the androidx.lifecycle.LifecycleOwner import, since that cast is probably its only use. The observer body stays as it is: it dismisses loading and reports result.error through IconSnackBar.

The same kind of cleanup belongs in the other activities and adapters. These include smart-cast drawables in NewUserActivity, the needless !! on an already-checked action in PageFragmentAdapter, and the cast after withSubItems() in BaseActivity. Smart casts keep the types the same, so behavior does not change. The main check is that the project compiles with fewer warnings. A test would only need to confirm that the MFA preference update still dismisses the loading dialog and shows the error or success path.